In the central app context, several fields have names that say nothing about what they hold. The ConversationScreen field is called `roster`, the RecordScreen that handles friend requests is called `notifier`, and similar mismatches apply to the history view, the voice-clip view and the HTTP communicator. Anyone reading MessageHistoryView or the other call sites is misled into thinking they touch a contact list, not the open chat. The fields should be named after what they actually are, in every file that uses them, with no change in behaviour.

In MessageHistoryView, every use of `app.roster` actually reaches the ConversationScreen. The selection bar is drawn with its drawBorderRect. Opening a MessageList while the current screen is not a ConversationScreen calls addItem on it. Both clear-confirmation branches of onFire call resetInput on it when isActive() is true. The name `roster` comes from the field declaration in GameContext, where the old comment even calls it a contact panel. That mislabel is the whole problem. Nothing in the logic is wrong.

I'm renaming the field itself to `conversationScreen`. The other option is to add a commented alias or just fix the comments, but that would leave two names for one object. With a straight rename, the compiler catches every call site I miss. The related fields get renamed in the same pass, including `notifier` to `friendRequests`, `navigator` to `historyView` and `console` to `communicator`, so the context reads consistently. In this file only the `roster` references change. I'm also updating the onFire Javadoc, which talks about refreshing "the roster", so the prose matches the code. The conditions stay exactly as they are: the isActive() guard before resetInput, and the instanceof check that stops a second open.

The same rename has to go into ContactListCanvas, MenuScreen and any other file that reads these fields. Those include the loadGroups check on getItemCount() and the removeMessage/addItem calls under the chat header. I still need to search the rest of the project for leftover `roster`, `notifier`, `navigator` and `console` references. Tests should pin down that behaviour is unchanged. Clearing history while a chat is active should still reset its input. Opening an entry from history should still add it only when no ConversationScreen is already showing.